Several classes refer to coroutine jobs and scopes through project-local wrapper types instead of the real kotlinx.coroutines types. In ReceiverInvoker, the event source's collector is still typed as a local job handle. It should be the standard coroutine Job, so types agree across the codebase and with the library they stand for.

In ReceiverInvoker, the branch that handles a Uri casts the receiver to EventSource and reads its collector into a JobHandle local. If the collector is non-null, it calls Dispatcher.dispatch$default with a UriBinder. Otherwise the Uri is dropped and UNIT is returned. The neighbouring files are moving the same way: scopes become CoroutineScope, job locals become Job, and launches go through BuildersKt.launch. So EventSource.collector is probably being retyped as Job too, and the local has to follow or it will not compile.

I will keep this to the smallest step: change the local's type to Job and import it, and leave the null check and the dispatch call alone. Rewriting the dispatch as a BuildersKt.launch, as other files do, is a separate decision. Dispatcher.dispatch$default needs a check that it accepts a Job. The CoroutineStart import is not used yet. A test should confirm that a null collector still returns UNIT without dispatching, and that a non-null collector still dispatches.